On the last quiz question, the screen stays put after an answer, so the player can keep tapping answer buttons. Every extra tap of the correct button adds another point, and the score can climb past the number of questions. Once the final question has been answered, further taps must leave the score unchanged.

Today each handler, v1 through v4, adds a point whenever answer[index] matches its button number. It then moves index forward only while index < pic.length - 1. On the last question index never moves, so the same question stays on screen and stays scorable. Repeated taps of the right button keep adding points. Clamping index is deliberate, because it keeps the last picture visible and avoids running past the arrays. I don't want to push index past the end, because swichPic and the array reads would then need bounds checks.

Instead I'm adding a boolean field, done. It is set in the else branch, once the index can no longer advance. Each score check is guarded by !done. The first answer to the last question still counts, because done is only set after the check. I'm applying the same change to all four handlers. swichPic still runs on every tap, so the display stays as it is. The test should press the last question's button again and confirm the picture stays din3 and the score text stays "2 из 3".